On a TV, the home screen header offers only Downloads and History buttons. There is no way to pick the learning language from there without going through settings, which is awkward with a remote. The header should also have a "Learning language" button that opens the language choice, so choosing, for example, Spanish sets the learning language.

Today HeaderLambda's kind 0 draws two buttons in the header row. One is titled with tv_home_downloads and runs navController.query. The other is titled with tv_home_history and runs navController.recent. I want a third button between them, titled with the existing settings_learning_language_title string so the label matches settings. It should run navController.results. I need to check that results actually leads to the learning-language choice on TV, since that wiring lives elsewhere. The class doc comment also needs updating to list three buttons and three actions. Kind 5, the effort menu's check indicator, stays as it is.

On the other side, LanguageDownloads now exposes a list(Composer) helper that builds its own ApiKeyViewModel. This lets the TV home's downloads reuse the language list outside the picker. A Robolectric test should click Downloads and wait for language_download_af. It should then close the list, click "Learning language", pick "Spanish", and assert that the learning_language pref is "es". Finally it clicks History, asserts the browser URL is the YouTube history feed, and checks that tv_home is gone.